A passenger removed from the stop list still reads as boarded when scanned offline, because the active-status lookup ignores the delete flag on his row. His next scan should board him again, as if the deleted row were not there.

Deleting a passenger from the list only sets delflag on his StopPassengers row. The row stays in the table. getStopPassengerIsActive selects is_active by passenger_id with limit 1 and never checks delflag, so a flagged row can still answer the query. The offline scan path probably relies on that answer to decide whether the passenger is already on board. The other lookup right below it in StopPassengersDao already filters on delflag=0, so adding the same filter here makes the two lookups agree. I prefer that to hard-deleting rows in deletePassenger, because the flag is probably kept for sync.

With the filter, a deleted row returns null, the same as no row. I update the doc comment to say that deleted rows are skipped.

In OfflineScanTest, after the existing run of scans, I delete 201's row through repo.deletePassenger. Then I scan him again and expect R.string.qr_passenger_added_successfully instead of an already-boarded outcome.